Today the Wedge client always uses Swing's built-in default focus traversal order. Some deployments need a different tab order for their screens, and the only way to get one is to change code. Deployers want to name their own FocusTraversalPolicy class in the client settings file and have the client use it as the default when it starts.

RunClientConf reads the client settings into fields such as macroClass, hokker and runnerClassName, each through getValue or getValues with an XPath and attribute name and each with a getter. Nothing in it reads a focus traversal policy, so the client has no way to pick one. I will add a focusPolicy field, read it from setting/event/focustraversalpolicy with attribute "value" and isNeccesary false, and return it from getKeyboardFocusPolicy. Unlike the macroClass read, it takes no default, so it is probably null when the element is absent.

The config class only carries the string. Loading the class and installing it belongs in the client. Managers will pass the value to ComponentConstant.setFocusTraversalPolicy right after setting up the focus manager. That method ignores a null or empty name and logs any failure to load the class instead of throwing. It replaces only the default policy, so containers that already set their own policy keep it. A test should start the client with a policy class named in the settings and check that Swing actually calls that policy.